Two names in the player's code say something different from what they do, and this misleads anyone reading or calling it. The boolean passed to play(PlayList, ...) is called addOrReplace, so it is unclear which value adds and which replaces. The audio-focus field isAudioPlaying reads like live playback state, but it only records that a focus loss paused playback that was running, so it can be resumed when focus comes back. Both names, and the listener's doc comment that mentions the field, should say what they actually mean. Behavior must stay exactly the same.

Today play(PlayList, boolean) rewinds the incoming list with setPlayingIndex(0) and hands the flag straight to setPlayList before calling play(). The name addOrReplace says nothing about polarity. Going by the comment about the list being "merged in or replaces the current list", true most likely means merge. I'll call it append, but I still need to check setPlayList and the IPlayback declaration so the name fits what true really does. The interface parameter, and probably setPlayList's own parameter, should get the same name. Parameter names in Java don't affect callers, so no call sites break.

The focus listener sets isAudioPlaying to true only when AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT arrives while isPlaying() is true, and then it pauses. On AUDIOFOCUS_GAIN it clears the flag and calls play(), which takes the resume path because pause() set isPaused. The field's own comment already says it is set only when a focus loss paused active playback. The name suggests "audio is playing now", which is almost the opposite of its state while set. pausedByFocusLoss matches the comment. I'm choosing to rename instead of deriving the value from isPlaying() or isPaused. A user pause also sets isPaused, and a gain must not resume something the user paused on purpose, so a separate flag is still needed. The listener's javadoc names the field, so it has to change with it. Since it's a private field, a compiler-checked rename within the file is enough, though I'll grep for any reflection or logging that uses the string.

Nothing in the logic changes, so tests should pin down the current behavior. A transient or full loss during playback pauses, and a later gain resumes. A loss while already paused leaves the player paused after the gain. play with a list rewinds it to index 0 for both flag values.